Tapping a topic's subscribe button on the topics screen only flips the flag in the on-screen list. Nothing reaches the server, so the subscription is lost on the next reload or on another device, and the UI can show a state the account doesn't have. Subscribing should still require login first. After that, the tap should go to the server, and the row's subscribed flag should follow the server's answer rather than a local guess.

Today each TopicRow gets an inline onClick lambda. It calls onRequireLogin with "订阅板块需要先登录", and in the success callback it launches a coroutine that remaps topics, flipping subscribed on the entry whose id matches. The match by id means a row toggled after a reload flips the fresh copy, not the captured one. But it is purely in-memory, with no request at all, which is the whole problem.

The subscribe handling already lives in SubscribeClick next to this screen. Its invoke delegates to toggleSubscribe, which keeps the login gate and then launches postSubscribe, and the server's answer sets the flag. I'd rather pass the row a SubscribeClick than grow the inline lambda with request and result handling. That keeps the login-then-request flow in one place that can be exercised without composing the whole screen. The handler must write the list, and a `var topics by remember` delegate can't be handed over. So I hold the state as topicsState, a remembered MutableState, and keep `var topics by topicsState`, so the existing reads and the reload code stay unchanged. I'm also widening GroupHeader and TopicRow from private to internal, so code elsewhere in the module, such as previews or tests, can use them.

Edge cases:
- A reload can replace the list while a request is in flight. The update should still match by id against topicsState.value at the time the answer arrives, as the old code did. I need to check that postSubscribe does this.
- On a failed request, the flag should probably stay as it was rather than flip.

A test should pin down three things:
- Nothing is sent when login isn't completed.
- After login, only the topic with the matching id takes the server's subscribed value.
- A failure leaves the list untouched.